Our repositories pull payloads out of successful API results with unchecked casts to AiResponse of some type. These produce compiler warnings and would hide a wrong payload type until it fails at runtime. Successful results should be read as already-typed values, with the same null handling.

In SiteHomeRepo, both the site-home fetch and fetchSiteHomeDataByUrlSuffix take the value of a ResultWrapper.Success, cast it to AiResponse<SiteHome>?, and read data from it. Any other result gives null. The cast is needed because the value is probably typed too loosely, so the compiler cannot check it. I still need to confirm that safeApiCall and ResultWrapper.Success now carry the lambda's return type. Once they do, response.value is already AiResponse<SiteHome>? and the cast can go. I prefer that over adding @Suppress("UNCHECKED_CAST"), which only silences the warning, or using as?, which would quietly turn a type mismatch into null.

The behaviour stays the same. A null body still becomes null through ?.data, and a non-Success result still yields null. The same cleanup applies to the matching spots in KeywordRepo, LandingAiRepo, TicketExchangeRepo, CreditCardRepo and DealRefundRepo. Tests should pin down three cases: a Success with data returns that data, a Success with a null value returns null, and an error result returns null.